The HTTP clients for the CDISC Library, the NLM UCUM service and the XQuery rules update service each read a response body with the same hand-written buffer-copy boilerplate. The reading should be simpler and uniform, still returning the body as a UTF-8 string.

Right now, after a 200 response, BasicCDISCLibraryClient takes connection.getInputStream() and copies it into a ByteArrayOutputStream with transferTo. It closes the stream and then decodes the buffer as UTF-8. NLMUCUMWebService and XQueryRulesUpdateWebservice repeat those same five lines. The intermediate buffer adds nothing, because the JDK already offers a one-call way to drain an InputStream into a byte array. Building a String from those bytes with StandardCharsets.UTF_8 gives the same decoded text. I will use that single expression in all three places rather than pull out a shared helper, since each call site is a single line afterward.

Afterward the ByteArrayOutputStream imports are unused and go away. InputStream may now be unused too, which still needs a look. The explicit in.close() is no longer there, so I should check whether the connection or stream is released somewhere else. The non-200 and exception paths still return null and log as before. The XQuery check for "<sdsrules" still runs on the decoded text. A test should confirm that a UTF-8 body with non-ASCII characters comes back intact.